The editor fragments pass bare integers such as 1, 3, 4, 10, 18 and -1 to onSaveStep and onSaveDraft on the param handler. Each number stands for an editing mode, but nothing at the call site says which one. That makes the code hard to read and lets a wrong value slip in unnoticed. Every fragment should name the mode it saves under, so that the subtitle, template, canvas, freeze, theme, books style, watermark and audio code says what it means.

Today SubtitleNewFragment calls onSaveStep with 3 when it adds a new subtitle and on its first change to an existing one. It calls onSaveDraft(3) in onSure when there is a current info and it is changed or new. SubtitleTemplateFragment uses the same 3. Canvas, freeze and books style use 1, audio dilute uses 4, watermark uses 10, theme uses 18 for its step, and the theme fragment passes -1 to onSaveDraft once loading ends. These are mode codes with no name. A reader has to know that 3 means text and sticker and that -1 means "all".

I'll route every call through named constants in EditStaticCode: MODE_TEXT_STICKER, MODE_SPINDLE, MODE_AUDIO, MODE_WATERMARK, MODE_THEME and MODE_ALL. I'll import the class where it is missing. I'm not adding an enum, because onSaveStep and onSaveDraft take ints and probably switch on them. Changing their signatures would spread much wider.

The key thing is that behaviour does not change. Each constant has to keep the exact value its literal had (3, 1, 4, 10, 18, -1), or drafts would save the wrong section. I still need to check whatever decodes these codes inside the param handler and the other modules not yet touched, so all of them use the same constants.

A small test should assert each constant's value. Where practical it should also check that confirming a subtitle still saves the draft with the text-sticker mode.